When the system destroys and recreates the main screen while the camera app is in front, for example on rotation or under memory pressure, the captured photo is lost. The Uri the photo was written to is forgotten, so nothing loads. Taking a photo should still show it after such a recreation.

Right now MainActivity holds a PhotoIntent created fresh as a val. PhotoIntent's cameraUri is set when the camera intent is built and read back when the capture result arrives. If the activity is recreated in between, the new instance gets a fresh PhotoIntent whose cameraUri is null, and the result has no Uri to load. PhotoIntent already takes an optional cameraUri in its constructor. So the smallest fix is to make the field a var, save cameraUri in onSaveInstanceState under a private key, and rebuild PhotoIntent from savedInstanceState in onCreate. On a first launch the bundle is null, which gives the same empty PhotoIntent as before. The doc comment on cameraUri should say it is also restored after recreation.

For the test, I start an ActivityController, take a photo, and recreate the activity. Then I deliver RESULT_OK for REQUEST_TAKE_PHOTO to the new instance directly, rather than replaying the old request, and check that the upright bitmap shows. Along the way, getRotateDegree should close its input stream with use instead of let.